The screen-tracking test only checks that the screen name lands in AnalyticsTracker's static current-screen value. It never checks that the name reaches the application's own analytics tracker. That tracker is where real reporting happens, so a screen could be tracked in name only and the test would still pass.

Right now ScreenTrackingTest builds a screen on the analytic base and starts it. It then asserts that content loaded once and that AnalyticsTracker.getCurrentScreen() returns "help", and that a published refresh event reaches the screen. The only evidence of tracking is that static value. If the call into the application's Google Analytics tracker were dropped or pointed at the wrong tracker, nothing would fail. I want the test to follow the name all the way to the app's tracker.

Robolectric's RuntimeEnvironment.getApplication() gives me the running application. I cast it to AnalyticsApplication, ask for the APP_TRACKER through getTracker, and assert that its "&cd" field equals "help". That field is probably the screen-name parameter the base sets. The cast relies on the test application being an AnalyticsApplication, which I still need to confirm in the test configuration. I keep the existing static assertion alongside the new one and update the class comment to mention the app's tracker.